Once a locked level has been unlocked with coins, the game screen is marked as opened from an ad. Every later level tapped from the list is also marked that way. Only the launch that comes from the unlock should carry the ad marker. Ordinary taps afterwards should launch as normal, so the game screen does not treat them as ad-driven.

The adapter has a field, isFromAds, that startLevelActivity copies into the launch intent under "isFromAds". An ad or coin unlock sets it to true, and openLevelFromAd then starts the level. The current comment admits that nothing in the class ever resets the field. So once it is true, it stays true for the life of the adapter, and every later tap on any card reports itself as coming from ads. That is wrong.

I'll reset the flag to false in openLevelFromAd right after the launch. That is the one place that consumes it, and it keeps the marker tied to exactly one start. Clearing it inside startLevelActivity could also work, but other callers of that method probably don't expect it to have that side effect. I'll also update the comment. The test should unlock level 2 and check that the launch has the flag set to true. It should then tap the card at position 0 and confirm that intent carries false, read with a default of true so that a missing extra can't pass by accident.